The date and time helpers are split and named inconsistently. Day-start lookups go through TimeUtils.getDayStart in some places and DateUtils.startOfDay in others, and the 12/24-hour check is called getHourFormat from two different classes. Callers such as ChartDataLoader should use one consistent set of helpers, so day windows and clock format are worked out the same way everywhere.

ChartDataLoader imports TimeUtils and uses it for two jobs. TimeUtils.getDayStart gives the start of the calendar's day, which becomes the lower bound of a query window running to dayStart + 86400 - 1. TimeUtils.getHourFormat picks "HH:mm:ss" when it returns 0 and "hh:mm:ss" otherwise. Other classes do the same work with DateUtils.startOfDay and TimeFormatUtil.getHourFormat, so the same idea is spread across differently named helpers. I am consolidating on DateUtils.getStartOfDay for the day boundary and TimeFormatUtil.getTimeFormat for the clock-format flag, and moving every caller over together: ChartDataLoader, HealthDataManager, HeartDao, SleepDao, AlertNotesAdapter and FragmentSettSleep.

I keep the window arithmetic and the 0-means-24-hour convention as they are, so the only behaviour change would come from the helpers themselves. DateUtils.getStartOfDay has to return seconds at local midnight, as the old getDayStart did, or the queries will drift. A test should check that getStartOfDay matches the old value for a fixed calendar, including across a DST change. It should also check that getTimeFormat returns 0 exactly when the device uses 24-hour time. I still need to check any callers that are not among the files listed.